The binding class for the certificate list screen calls view-lookup helpers under two names, `Utils.c` and `Utils.f`. Their purpose is unclear from the name, and they sit beside `Utils.findRequiredView`, which is descriptive. The helper call sites should use the descriptive names that match what each call does. The screen must bind exactly as it does now: the same fields, the same types, the same failure messages and the same click handlers. This makes the bindings readable and consistent. The same cleanup is under way in the other activity binding classes.

The constructor of `CertListActivity_ViewBinding` binds each field to a view in the layout. Views that carry a click handler (`bar_back`, `bar_right_text`, `add_cert_btn`, `reload`) are fetched through `Utils.findRequiredView` and stored in `view*` fields so unbind can detach their listeners. Each then goes through `Utils.c` with the target class before being assigned. Every other field (`mBarTitle`, `mBarRight`, `mToolbarLayout`, `mRecyclerView`, `mEmptyView`, `mNetworkErrorLayout`, `mLoadingLayout`, `mInitLayout`) comes from a single `Utils.f` call against `source`. Each call takes an id, a description string such as "field 'mBarTitle'", and a class.

The trouble is naming. The calls take the same arguments as `castView` and `findRequiredViewAsType`: a view or source, an id, a description and a class. So `c` is the cast step on an already-found view, and `f` is lookup plus cast in one call. Reading `c` and `f` beside `findRequiredView` gives no hint of that, and the file mixes two styles. The sibling binding classes have the same mix, and `FeedbackActivity_ViewBinding` even calls `Utils.e` where the others use `findRequiredView`. I am bringing them all onto the descriptive names. I still need to confirm that the `Utils` class the project links against exposes `castView` and `findRequiredViewAsType` with these parameter lists. It probably does, since `findRequiredView` already resolves.

I am keeping the two-step pattern for clickable views rather than folding them into `findRequiredViewAsType`. The reason is that the untyped `View` is needed in its own right. It is stored in `viewBarBack`, `viewBarRightText`, `viewAddCertBtn` and `viewReload`, and `setOnClickListener` is called on it. A single typed lookup would force the code to read the view back out of the target field or look it up twice. So the fix is a rename only: `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. The arguments do not change, including the description strings, because those are the text that appears when a view is missing or has the wrong type.

The edge cases are the existing ones, and they must stay the same. `bar_right_text` and `add_cert_btn` both call `target.addCert()`, and each keeps its own stored view so both listeners can be cleared. The click handlers stay wrapped in `DebouncingOnClickListener`, so rapid repeat taps are still dropped. The declared types must match the layout exactly: `AppCompatImageButton` for `bar_back` and `bar_right`, `AppCompatButton` for `add_cert_btn` and `reload`, `TextView` for `bar_right_text` and `bar_title`, `RelativeLayout` and `LinearLayout` for the container layouts, and `RecyclerView` for the list. If any of these were mistyped, the renamed call would fail at bind time with the same message as before.

Beyond this file, the same substitution goes into the other binding classes. In the ones already touched, every remaining `Utils.c`, `Utils.f` and `Utils.e` needs replacing, including the trailing layout fields in `FeedbackActivity_ViewBinding` and `OrderActivity_ViewBinding`. I should search the project for any other callers of the short names so none are left behind. I should not touch `unbind`, which presumably nulls the fields and clears the stored views' listeners.

A test should inflate the certificate list layout, bind the activity, and assert that every field is non-null and of the declared type. It should then perform a click on each of `bar_back`, `bar_right_text`, `add_cert_btn` and `reload` and check that `back`, `addCert` or `reload` runs once. A second test with a layout missing one required id should assert that binding throws with a message naming the field. After unbind, the fields should be cleared.